The ad provider classes are out of step with the renamed AdProvider base API and logging helper. UnityAdsProvider still overrides load and hide and logs through Logger. It needs to follow the current loadAd/destroy contract and the shared debug logger so the project compiles and the providers behave the same way.

UnityAdsProvider overrides load(Activity) and hide(Context). It logs "unity show but not ready" through Logger.debug when show is called before the placement is ready. The AdProvider contract is being renamed across the providers, and other providers such as VideoAdController already move to loadAd. Logging elsewhere also moves from Logger and DebugLog to DebugLogger. That leaves this class overriding methods that probably no longer exist on the base class, and the @Override annotations would then stop it compiling. I am renaming the methods to loadAd and destroy and switching the call to DebugLogger.debug. I am not adding forwarding shims, because keeping the old names would split the contract.

The method bodies stay as they are. loadAd still returns early on a null activity. destroy still calls Danmaku.hide(). Callers that used hide() or load() on providers probably need updating, and the base class and other adapters still need a look for consistency. A test should check that loadAd and destroy are dispatched through AdProvider and that destroy still hides Danmaku.